The main view model has misleading and misspelled names. The method that listens for scenic-selection events is named as if it handled location changes, and its comment repeats that. The public tab-visibility registration method is spelled "Controler". There are also redundant parentheses around the event map lookups. Sibling view models have similar typos and misnamed fields. Please clean up the naming so each name says what the code does, with no change in behaviour. Readers should not be misled about which events each subscription handles.

Today `onInit` calls `registerLocChange`, then `requestScenics`, then `registerTabControler`. `registerLocChange` does not deal with locations at all. It subscribes to `MapSetEvent` on the RxBus, reacts only to event type 7, reads "scenicId" from the event map and looks it up among `scenicMap` values to select a scenic. The comment in `onInit` also calls it the location listener. Anyone looking for where location updates are handled will be sent to the wrong place. So I rename it `registerScenicChange` and make the comment say "scenic listener". `registerTabControler` is a typo for "Controller", and I fix that too.

This should be a pure rename with no behaviour change. The subscriptions, event type checks, casts and thread handling stay the same. There is still no `observeOn` in the scenic handler, and `subscribeOn` is still used in the tab handler. The casts `(int) (event.getMap()).get("scenicId")` and `(boolean) (mapSetEvent.getMap()).get("visible")` have needless parentheses around `getMap()`. Removing them is only cosmetic, because the method call binds before the cast either way. The private method only needs its call site in `onInit` updated. `registerTabController` is public, though, so any callers outside this class probably need updating. I need to search the project for the old spelling before building.

I am making the same kind of cleanup in the camera and location view models alongside this. Tests should confirm that the behaviour is unchanged. A type-7 event with a scenicId still selects the matching scenic. A type-35 event still sets `tabVisible` from "visible". Events with other type numbers are still ignored.